The privacy-policy link is hard-coded to a fixed host in several screens: the settings page, the consent popup and both login screens. These copies have already drifted, with the login screens pointing at a different host than settings and the popup. Every entry point should open the same policy page, served from the app's configured API base, so that changing the server updates all of them.

Right now SettingActivity's privacy-policy click handler builds a PushBean with a literal URL for notice 81 and opens it in H5Activity under the title "隐私政策". ZhengCePopup uses the same literal. LoginActivity and LoginRegisterActivity use a literal on a different host. That mismatch is the bug: the policy comes from whichever host each screen happened to copy in. The project already has UrlConfig, and it already exposes getNoticeInfo. So I'll build the address as UrlConfig.getNoticeInfo + 81 in all four places rather than add a new constant or keep the literals in sync by hand. That does assume getNoticeInfo ends with the notice path and a trailing separator, which I still need to confirm.

The tests should pin down three things. The settings tvZhengCe click, the consent popup's first clickable span, and both login screens' tv_notice spans should all launch H5Activity with a PushBean url equal to UrlConfig.getNoticeInfo + 81. The page should keep its title. Fetching that URL should return content with the "隐私政策" heading.